GameCanvas still has a few names and forms that hide what the code does. The static field called _lastFrame is not a frame timestamp at all. It records the last time the time-zone clock was refreshed, and PollConnection.checkTimers reads it for its 60-second refresh. The method blockIn does not block input. It draws the centred notice panel. Several places also wrap values in throwaway locals, arrays or casts that add nothing. I want these renamed and simplified so readers can follow the clock refresh and the notice drawing, with no change in behaviour.

The static int _lastFrame is set to clockMillis in the mode-setup path, right before the calendar is rebuilt from GameMenuPanel.toggleStates[9]. That setting picks GMT when it is 1 and GMT+8:00 otherwise. PollConnection.checkTimers compares clockMillis against the field and refreshes the clock once at least 60000 ms have passed. The field therefore tracks the last clock refresh, not the last frame, and I will rename it lastClockRefresh. Because the field is static and package-visible, every reader and writer must move with it. That includes checkTimers and the test in LeaveAndSoundTest, which rewinds the field by 60000 to force a refresh. That test already pins the behaviour: settings 1 and 2 refresh the clock, and setting 0 leaves scoreOnes at -1. It should keep passing unchanged apart from the field name.

blockIn(Graphics, int) computes a width of six glyph slots plus 4 and centres a panel at y 30 with height 48, then writes text in white. Type 0 writes dialogLabels[5], type 1 writes a fixed connection-lost message, and any other type draws only the panel. Nothing in it blocks input, so I will call it drawNoticeBox. It is protected static, and GameLogic's state-0 paint calls it with type 1 along with the two internal call sites in the scene 4 and scene 9 branches and paintDialog. All of those must be renamed together. I could also turn type into named constants, but the existing Javadoc already explains the three cases, so a rename is enough.

The rest is dead ceremony. In the type 0 branch, dialogLabels[5] is stored in a local only to be passed straight to drawString. The command builder stores buffer.toString() before wrapping it in a one-element array for Command.parseCommands. The help-text branches for scenes 3, 5, 6 and 7 each build a one-element String array just to read element 0 back for wrapText. I will inline each of these. Evaluation order is unchanged: splitStrings runs on the same lookup id (14, 12, 13, 11), its result is indexed by the same selection, and the text is wrapped at 200. The only edge case is an out-of-range selection, and that throws at the same expression either way.

The (String)null casts in sendMessage("event", …) and the (String[])null cast in panel.initLayout(22, …) remove no ambiguity unless those methods are overloaded with the same arity. I still need to check that neither sendMessage nor initLayout has an overload where a bare null would become ambiguous or bind to another signature. If one does, the cast must stay.

Alongside this, the neighbouring classes get the same treatment. UiHelper's misplaced tile Javadoc moves back onto drawTileAt, and drawCursor and drawLogo get clearer names at their call sites. InputForm's buttons and the gender choice get descriptive names, and TextEntryScreen loses its pass-through locals. None of these touch the GameCanvas logic beyond matching call sites.

There is no new behaviour to test. The guard is that everything still compiles, including callers outside this class, and that the existing clock-refresh test passes against the renamed field. A render check that scene 4 still shows the type 0 notice and scene 9 the connection-lost text would confirm the method rename left the dispatch intact.